The permission toast callback relies on a project-local null-check helper, `checks.ArgumentChecks`, for its constructor argument and its denial message. Other classes use Kotlin's standard null-check intrinsics. This callback should use those too, so the code is consistent and the separate helper is no longer needed here.

`ToastPermissionCallback` checks its `context` argument with `ArgumentChecks.checkNotNullParameter`. In `onPermissionDenied` it checks the string it fetches for `permission_declined_message_storage` with `ArgumentChecks.checkNotNullExpressionValue`, then shows that string as a long toast. These helpers come from a `checks` package. Similar code in other classes uses it, or a `runtime.ArgumentChecks` variant. `kotlin.jvm.internal.Intrinsics` offers the same calls under the same names, so the clearest move is to switch the import and call sites to it. Keeping a local wrapper would leave two ways of doing the same thing.

The argument names and message strings stay as they are, and so do the toast text and the duration value 1. Behaviour should not change. Null handling should too, though I still need to check that the exception type Intrinsics throws matches the old helper. `PermissionManager`, `UploadingFileRecord` and `CameraUploadTask` need the same swap. I should look for any remaining users before dropping the `checks` package. A test should confirm that a null `context` still throws at construction.